Core services are still looked up through the old CoreManager.getCore accessor. The manager now exposes a renamed lookup, and the first-chat check in the NIM message core needs to switch to it. It should keep sending the same uid and ticket and keep caching the flag under the same user.

Right now checkFirstChat gets the auth core three times through CoreManager.getCore(IAuthCore.class). Once it reads the uid into a local, which the comment says keys the cached flag to whoever was logged in at call time. The other two reads fill the "uid" and "ticket" request params. The rest of the codebase is moving to CoreManager.getCoreModule: the share core, the room action model, the mic list dialog and the JS bridge all switch over. This method has to move with them, or it would probably be left calling an accessor that is on its way out.

I'll just swap the accessor at all three call sites. I'll leave the logic alone, including the duplicate getCurrentUid read in the params, and I won't reuse the captured uid, so the request stays exactly as it is. After that it's worth grepping the other files for any remaining getCore calls. A test should check that the uid and ticket params, and the cache key, still match the logged-in user.